Callbacks in ConfirmNotificationVskActivity and many other classes return a unit value from `Fv.Unit`, through an unclear field `a`. That is not the type Kotlin function interfaces expect. The goal is for every such callback to return Kotlin's standard unit value, so the lambdas line up with the Kotlin signatures they implement.

In this activity, `showDismissMessage$lambda$0` shows the back-pressed hint toast and then returns `Unit.a`, with `Unit` imported from `Fv`. The callers across the app are Compose content lambdas, dialog callbacks and `Function0`/`Function1` implementations. They are typed against `kotlin.Unit`, and some neighbouring code already returns `Unit.INSTANCE`. Mixing the two unit types is the problem. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't cast or adapt the odd type. The toast call stays as it is.

This has to happen everywhere `Fv.Unit` appears. Some files use it fully qualified inside lambdas that also return `Unit.INSTANCE`. Other files import it, and I swap those imports. `Fv.Pair` and `Fv.TuplesKt` are a separate matter, and I leave them alone. A grep for `Fv.Unit` should come back empty afterwards. A test should check that the dismiss lambda returns `kotlin.Unit.INSTANCE` and still shows the toast.